In the settings screen, the code that builds the version text uses a throwaway local called `ss` for the debug-only server label. The name says nothing about what it holds. Rename it so the variable reads as the server label, and keep the displayed text exactly as it is.

In debug builds, `Contacts.isDebug()` makes the method pick a label. If `Contacts.baseUrl` equals the test URL, the label is "（测试服）". Any other URL gets "（正式服）". In non-debug builds the label stays empty. The label is then prepended to "V", the app version name from `UtilTools.getAppVersionName(this, true)`, a dash, and the second value from `getAppVersionName(this, false)`, and the result goes into `version_tv`. The only problem is readability: `ss` hides the purpose of the value, even though the comment above it already explains it.

I rename it to `serverLabel` and change nothing else. The local is only used inside this block, so no other code needs to change. I am not extracting a helper or touching the base-URL comparison, so nothing changes for debug or release builds. A test, if one is wanted, should check that the rendered version text is identical before and after for the test URL, for a non-test URL, and for a non-debug build.